Importing levees from a shapefile misbehaves in three ways. With many shapes the import can abort partway, because progress is reported as a raw shape count. Where a levee crosses from one stream reach into the next, the next segment's start station is measured on the reach being left, so the stations are wrong. When the import ends, the progress dialog may stay open, and a failed import still reports a success count. I want reliable progress reporting, correct segment stations at reach changes, and a clear failure message when the import throws.

The importer worker calls SwingWorker's setProgress with a running shape counter, and the model's listener forwards the "progress" property to _monitor. setProgress only accepts values from 0 to 100 and throws otherwise, so any import past 100 shapes dies inside doInBackground. Scaling the count to a percentage would also work. But the monitor is probably sized to the shape count, so I'll fire a separate "count" property carrying cnt and have the listener pass that value straight to _monitor.setProgress. That keeps the existing monitor range. I pass null as the old value so every increment fires.

In the reach-walking loop, when a waypoint falls on a new element, the code closes the segment on lastElem. It then computes sStation from lastElem.getStationByLocation(wpt) and only afterwards assigns lastElem = elem. The start of the new segment belongs to the reach being entered, so the assignment has to come first. I'll fix the comment too, because it currently describes the wrong behaviour as intended. A test should cross a levee over two reaches and check that the second segment's start station is measured on the second reach.

In done(), the code never closes _monitor and never calls get(), so an exception from the background work is lost. The user sees only the import count. I'll close the monitor first, then call get() when the worker wasn't cancelled, unwrapping the cause. If it failed, the message says the import failed instead of giving the success text. A cancelled run skips get() so it doesn't trip on CancellationException.